The charging-in screen's view model cannot be relied on. Its order-close and pile-heartbeat requests use a background-dispatcher call, an error-logging call and an API access path whose names are unclear and that do not match the rest of the module. It probably does not compile against the current libraries and API object. It should run these requests on the standard IO dispatcher, log failures as errors, and reach the API the same way sibling view models do.

Right now both request methods in CDChargingInVM switch context with Dispatchers.c(), log caught exceptions with Timber.y(e), and reach the service through CDApiBPO.instance.api. None of these is a recognisable kotlinx-coroutines or Timber call, and their meaning is unclear. The charge-invoice view model already calls CDApiBPO.api directly inside its run block, so I am treating the property form as the real access path. That rules out keeping the instance indirection or writing a local wrapper to mimic the odd names. I will use Dispatchers.IO because these are blocking network calls, and Timber.e because the catch blocks are error paths. The same fix is needed in the other charging, comment, coupon and invoice view models, which have the same pattern, and probably in more files. I should also check any remaining references to BasicViewModel in them.

The request flow itself stays the same. Each method posts Loading first, posts Error with ApiError.from on any exception, and the heartbeat posts Error on a non-successful response before returning from withContext. The close request wraps its map with GsonUtil.instance.toRequestBody, and I am leaving that as it is. The heartbeat still returns its Job so callers can cancel it. A test should use a fake API. When the API throws, heartbeatResult and closeResult should each emit Loading and then Error. On an unsuccessful HTTP response, the heartbeat should emit Error from an HttpException. The work should run off the main thread.